Several UI files import `Alignment` from `app.flow` and `Arrangement` from `app.layout`, while the Modifier and measure-policy types they use next to them come from the standard Compose packages. The imports should point at the standard Compose `Alignment` and `Arrangement` so the layout types agree and the code compiles against a single consistent API.

This file already takes `Modifier`, `ComposedModifier` and `ColumnMeasurePolicy` from the androidx Compose packages. It still pulls `Arrangement` from `app.layout` and `Alignment` from `app.flow`, so the values it hands to Compose layout APIs probably come from a parallel set of types. The plan is to switch those two imports to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. I would rather not add typealiases or adapters in the app packages, because they would leave two names for one concept. The other imports stay as they are, including `app.shop.ui.RowMeasurePolicy`, which probably needs a separate look.

The same swap goes into every file that imports these two types. In two files, `app.flow.VerticalAlignment` and `app.layout.HorizontalArrangement` in one and `app.flow.Alignments` in the other, stay imported alongside the new ones. I need to check that these are still compatible with the Compose types. I also need to check whether call sites use members the app-specific classes had and the Compose ones lack. The test is that the project compiles and that a screen built with column and row alignment and arrangement still lays out the same.